The game-screen drawing code passes bare numbers as anchor arguments to every drawImage, drawString and drawStringWrap call: 20, 3, 17, 6 and 40. In a few places it also hardcodes the 240×320 screen size and the 24-pixel soft-key strip. Reading these calls means decoding bit masks in your head, and moving to another screen size means hunting down literals. The intro, level-target, controls, in-game, level-complete and pause screens should say which alignment they mean and use the shared screen dimensions. Nothing should look any different on screen afterwards.

Every paint routine here passes the MIDP anchor as a raw integer. The values are 20 for top-left backgrounds and grid cells, 3 for centred text and the life-lost image, 17 for wrapped text hung from its top centre, 6 for the HUD panels placed by their left edge and vertical middle, and 40 for the character art in the pause screen pinned by its bottom-right corner. They decode to TOP|LEFT, HCENTER|VCENTER, HCENTER|TOP, LEFT|VCENTER and RIGHT|BOTTOM. Nothing in the source says so, and when 3 and 17 sit side by side in the same screen, the difference is easy to miss. The pause screen also positions imgBgChar at 240 and 320-24, and paintScoreAnim centres imgLifeLost at 240/2, 320/2. Those are the screen size and soft-key height written as literals.

I want each anchor to be a named constant on Define: ANCHOR_LEFT_TOP, ANCHOR_CENTER, ANCHOR_HCENTER_TOP, ANCHOR_LEFT_CENTER and ANCHOR_RIGHT_BOTTOM. Each must carry exactly the old value, so this is purely a readability change. Define already holds the game-mode constants, so it is the natural home, and the sibling game class is getting the same treatment at the same time. I could use the Graphics masks inline, like Graphics.TOP|Graphics.LEFT, but that is verbose at every call. Putting the combinations in one place also means a port to a platform with different anchor semantics needs only one edit.

For dimensions, the screen-size literals become Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT, and the 24 becomes Define.SK_BACK_H. I still need to confirm that SCREEN_WIDTH is 240, SCREEN_HEIGHT is 320 and SK_BACK_H is 24, or the pause-screen art and the life-lost image will shift. One subtle spot is the level-target and level-complete titles, which use 240/2 for both x and y. The y there is not half the screen height; it matches the FRM_tab frame drawn at 240/2, 240/2 just above it. So I keep SCREEN_WIDTH/2 for both coordinates rather than switching y to SCREEN_HEIGHT/2, which would move the text off the tab. I leave the paintFrame call's own 240/2 literal alone for now.

The HUD block deserves care. It runs after g.translate(-120, -320) and uses positions like 3 and 305 and iHudWidth offsets. Only the anchors change there, from 6 and 3 to their names. The coordinates are tied to that translation and the HUD art, not to the screen size, so I leave them as they are. The same goes for the intro offsets such as +35 and the wrap-box arithmetic on iIntroPos.

Other code needs attention too. The companion class that paints mode select, difficulty select and game over uses the same anchors and should move to the same constants. It also hardcodes 240 and 296 for imgBgChar, which I am not touching in this pass. The Define constants must exist before either class compiles. I should also grep for any remaining 20, 3 or 17 passed as anchors in these two classes so the convention is applied consistently.

Testing has to prove nothing moved. Each new constant's value should equal the old literal, and each dimension constant should equal the number it replaces. The real check is visual: capture the intro, level-target, controls, ongoing HUD in all three modes, life-lost overlay, level-complete and pause screens before and after, and confirm they match pixel for pixel. I would pay particular attention to the level titles on FRM_tab and the character art above the soft keys.